The Moshi JSON adapters in the data model packages build their toString() text through a helper class named c_2, and that name says nothing about what it does. Readers need a descriptive name so adapter code is understandable and easier to maintain.

Every generated adapter, including LinkBannerModelJsonAdapter, imports c_2 from com.google.android.gms.internal.ads. Its toString() calls c_2.i with a length and a literal such as "GeneratedJsonAdapter(LinkBannerModel)". Some sibling adapters carry a comment saying the number equals the literal's length, so i probably uses that count as a sizing hint when building the string. I don't know why the class got the name c_2. The most I can reasonably guess is that it groups string and number helpers, which is where StringNumberHelpers comes from. I'm renaming the class itself instead of wrapping it or adding an import alias in each file, because an alias would keep the confusing name at the declaration and leave every file with its own local naming.

The rename only changes names, not behaviour. The method name i, its arguments and the literals all stay the same. That includes the literals written with \u0028 and \u0029 escapes, so the toString() output does not change. The class declaration has to be renamed too, and every importer in the network, preference and search model packages has to be updated, plus any other callers I still need to find. A compile of the whole project is the main check. A small test could pin toString() for one adapter to "GeneratedJsonAdapter(LinkBannerModel)".